The live stats section still speaks the old match-detail vocabulary while the shared detail model around it has moved on. It imports ListKind from the stray matchdetail package. It builds its group with older argument names and reads enum entries through `.name` or `.instance.name`. It also calls the recent-form and event-row helpers through their old owners. Sibling managers (lineup, corner odds, attack process, text live) are being moved to the same single vocabulary. This section needs to follow so the module compiles against one consistent API, while showing the same rows in the same order and keeping the same expand/collapse behaviour.

Today LiveMatchStats builds its technical-statistics group as an FbLiveGroup. It passes `type = ItemType.ItemTypeTitle.name`, the localized title, the `rows` list, and `leagueId = ListKind.ListKindFour.instance.name`. Right after that it sets `expandFlag` to the negation of `ScoreUtils2.containsInShareKey` for the "<type>_<kind>" key with the value "2022012401". The three TitleItems (realtime, recent, no-data) are typed with `.name` as well. The JSON parsing calls `OddsHelper.createFormItem` seven times, once each for goals, loss goals, shots, corners, yellows, fouls and possession. The event loop calls `MatchDataParser.parse` on each element, and the display builder checks `statsSection.isExpanded()` as a method. ListKind is the only import still pulled from `matchdetail` rather than `app.match.detail`.

The problem is drift. The other managers touched alongside this one spell the same concepts differently: `.code`, `.id`, `.instance.type`, `itemType`/`name`/`listKind`/`groupType` arguments, and `expandFlag`. The shared model is settling on one form. Enum entries expose `.value`. FbLiveGroup takes `groupType`, `title`, `list` and `subType`, with an `isExpanded` property. The parsers become top-level functions such as `createRecentForm`, and the event parser is renamed to `parseThreeColumnItem`. ListKind now lives under `app.match.detail`. Once that settles, this file stops compiling unless it follows.

I'll do a straight rename and keep the logic as it is. Each `.name` or `.instance.name` becomes `.value`. `type` becomes `groupType` and `leagueId` becomes `subType`. Both `expandFlag` assignment and the `isExpanded()` call become the `isExpanded` property. The seven form rows call `createRecentForm` with exactly the same five arguments in the same order, each still added only when non-null, so the display order holds. The OddsHelper import goes away and the createRecentForm import comes in. I'm not going to wrap the old names in adapters or keep `OddsHelper` as a façade. The sibling managers are dropping their own variants, and a shim here would just keep the split vocabulary alive.

The share key deserves care. It is still built in the "<type>_<kind>" shape from ItemTypeTitle and ListKindFour with the value "2022012401". However, it now reads `.value` where it used to read `.name`. If those two produced different strings, a user's remembered collapsed state would no longer match and the section would open expanded again. I still need to check what the old `.name` returned against what `.value` returns for these entries. The same question applies to the TitleItem types, since the adapter probably dispatches view types on them.

Nothing else changes. The try/catch around JSON parsing still clears the old stats first, so bad payloads leave no stale rows. The per-element try/catch in the event loop still skips only the bad element. A collapsed group still contributes just its title row. I should confirm that `parseThreeColumnItem` still returns a nullable item, because the `?.let` relies on that.

A test should pin down four things. First, the full stats JSON still yields seven rows in the goals-to-possession order, and rows whose helper returns null are left out. Second, an event array with one malformed element still produces the others. Third, `getItems` returns only the group when `isExpanded` is false, and the group plus rows when it is true. Fourth, the expand default depends on the share key exactly as before, with the key string asserted explicitly so any change in the type or kind values shows up.